The global invoicing service still runs its work through the shared common-persistence transaction template. It also declares the common DataAccessException and compiles against jakarta.persistence. Other services in the application are moving to the application's own exception type, javax.persistence and the application's own transaction entry points. This one should follow so the module stops depending on the common persistence layer. Callers of the charge/credit product lookups, invoice generation, monthly product setup and payment-form key listing should see the application's exception type. Behaviour must stay the same: one transaction per public operation, with the same results.

Right now GlobalInvoiceService imports com.fenvolio.common.persistence.DataAccessException and declares it on chargeProduct, creditProduct, generateInvoice, ensureProduct, ensureProductsForMonth and paymentFormKeys. The javadoc of ensureProductsForMonth also names it. Three methods hand a lambda taking an EntityManager to TransactionRunner.defaultTemplate.execute. generateInvoice builds a Venta and returns a Factura. ensureProductsForMonth runs the named query VentaDet.ntPercentsInMonthBySucursal and returns nothing. paymentFormKeys runs a native-style select and returns a comma-separated string or null. EntityManager and Query come from jakarta.persistence.

The need is a consistency move. The envase, client-application and ballot code are switching to com.fenvolio.propsbs.core.AppException and javax.persistence at the same time. They also stop using defaultTemplate. Once defaultTemplate goes away, this file would no longer compile, so it has to move in the same step. The exception type matters for callers too. Anything catching DataAccessException from these methods would silently stop catching if only some services switched.

For the transaction calls, the other files go through AppConfig.transactionRunner with run, call or execute. Here I stay on the static TransactionRunner that this file already imports, and choose the entry point by what each block does. generateInvoice returns a result from a transactional unit of work, so it gets inTransaction. ensureProductsForMonth is a void unit of work, so it gets runInTransaction. paymentFormKeys only reads and returns a string, so it goes through withEntityManager. I still need to check that withEntityManager gives the query the same transactional footing it had under defaultTemplate, or at least that a plain read without a write transaction is acceptable there. Splitting by return type also keeps the lambdas unchanged. I am not restructuring them into a different callback style.

Edge cases are mostly about checked exceptions. The lambdas call code that now throws AppException, including ensureProduct and probably Producto.findByClave. The functional interfaces behind inTransaction, runInTransaction and withEntityManager must therefore allow AppException to pass through. They must also roll back rather than wrap the exception in something unchecked. chargeProduct and creditProduct simply forward Producto.findByClave, so that method's declared exception needs a look; it has to be AppException or a subtype. The comment in ensureProductsForMonth says generateInvoice throws ProductNotFoundException for a rate with no product. That type should still fit under the new declarations. Every caller that catches DataAccessException from this service has to change as well, along with the javadoc tag.

A test should pin the behaviour down. generateInvoice should still persist one global sale and return its Factura, and a failure inside it should roll everything back. ensureProductsForMonth should create the missing IVA/IEPS products and leave an existing product untouched. paymentFormKeys should return the keys ordered by largest summed amount, comma separated, and null when there are no matching payments. A failure raised inside any of these blocks should reach the caller as AppException.